Some reactive plumbing still goes through homegrown stream interfaces instead of the standard Reactive Streams and RxJava types, and the incoming invites query depends on one of them. Move the invites stream onto the standard publisher type so that these one-off interfaces can be retired without changing how invites are delivered.

Today IncomingInviteRepository builds a Room Flowable for "SELECT * FROM incoming_invites" and hands flow::subscribe to SubscribeAdapter with kind 9, cast as app.observable.ServiceSource. SubscribeAdapter's kind 9 branch casts its source through DataSource and ServiceSource and subscribes a ServiceObserver. I'm retyping that branch to take org.reactivestreams.Publisher, and kind 2 to take ObservableOnSubscribe. AbstractSourceFlowable is also dropping ServiceSource, and the firmware metadata code is moving from reactive.Publisher to MaybeMap. Because of that, the repository's cast has to change as well, or it would refer to a type that is going away.

A method reference to flow::subscribe fits Publisher's single subscribe method, so I cast to Publisher instead of wrapping or adapting the flow. Other callers of SubscribeAdapter with kind 9 probably need the same retyping, and I still need to check them. Any test should confirm that changes to incoming_invites still reach the observer through ServiceObserver.